Parameter names in the salary and attendance presenters don't match what the values really are. Examples: BasicGongziSet takes "userId, basicGongzi" but is given a department id and a search keyword, and every constructor calls its view "villageView". Callers misread what to pass. The names should describe the actual values.

In UserGongziPresenterImpl the constructor takes a view called villageView, a leftover name that has nothing to do with salaries. BasicGongziSet(int userId, String basicGongzi) sends those two values as the arguments to kaoqinGongziSet. The values actually sent are a department id and a search keyword. So the names are wrong, not the behaviour. I'll rename the constructor parameter to view and the method parameters to deptId and keyword. The int still goes out through String.valueOf, the string is still forwarded as is, and the loading message and call order don't change.

The interface UserGongziPresenter needs the same names and its doc comment updated. The sibling presenters have the same problem: UpdateGongzi, KqZi, UserGongziEdit, KaoqinMingxi, KqGzTongjiKq and KqGzDetail. Their parameters and comments should be renamed in the same pass, so no misleading name is left behind. Renaming is safer than reordering parameters because the wire order stays the same. A test only needs to confirm that the request arguments and their order are unchanged.